The program panel misbehaves in several places. Loading a UTF-8 program that contains multi-byte characters leaves stray null characters at the end of the text. Some line-break styles, such as "\n\r", or a ";" followed by a newline, turn into doubled ";" separators and so into blank rows. Pressing the load key with an empty program list crashes. When creating a new program, the "错误格式" warning depends on the existing file names rather than on what the user typed. The delete key does nothing in MDI view. All of these should behave sensibly.

Today `action(5, …)` in list view reads the selected file with a single `read()` into a `char[]` sized from `fis.available()`. That is a byte count. UTF-8 text with multi-byte characters decodes to fewer chars than that, so the tail of the array stays '\0', and `new String(input)` carries those nulls into `mProgramBuffer`. A single `read()` is also not guaranteed to fill the array. I'll loop until `read` returns -1 and append only the `nRead` chars from each call to a `StringBuilder`. I keep the buffer size at `Math.max(available, 1)`: for an empty file, `available()` is 0, and reading into a zero-length array returns 0 forever, so the loop would never end.

The line-break regex is an alternation, and Java tries the alternatives in order. In the current pattern, `\r` and `\n` come before `\n\r`, `\n\r;` and `;\n\r`, so `\n\r` and `\n\r;` never match. "\n\r" becomes ";;", and ";\n" becomes ";;" as well. I'll order the pattern longest-first: the three-character forms with a ";" on either side, then `\r\n` and `\n\r`, then the single break next to a ";" on either side, and finally bare `\r` or `\n`. That way every break, with or without an adjoining ";", yields exactly one ";". The same pattern is copied into other panels and screens, so I'll update every copy to the identical string. `ShowPanelProg` gets the same read loop too.

An empty program list means `mDetailProgListRender.getCurFile()` returns null. The list branch then calls `new FileInputStream(null)`, and the program-view branch dereferences it for `getAbsolutePath()`. I'll add a null check to both branches so the key simply does nothing. In the other panels that receive the file through an `onAction` callback, the same null file has to be ignored.

The new-file check in list view is wrong in a subtler way. Inside the loop over existing files, any file whose reduced name does not start with "O" raises "错误格式" and stops the loop. So the warning reflects the directory contents, not the input. `substring(0,1)` also throws on a name that reduces to an empty string. The rule is meant to be about what the user typed. So I'll keep the loop only for duplicate detection. After the loop, if no warning was raised, I'll check that the trimmed input starts with "O". Using `startsWith` avoids the empty-string exception. Keeping the check after the loop also means a duplicate warning is not overwritten by the format message.

In `deleteProgramText`, the last character is removed only when `isShowLeft` is true. MDI input shares `mEditBuffer` and `mEditText`, so I'll extend the condition to `isShowLeft || isShowMDI`. List view still falls through to hiding the info line.

Tests should cover these cases:
- Load a file with Chinese comments and assert the program has no '\0' and the expected length.
- Load files using "\r\n", "\n\r", "\r", ";\n", "\n;" and ";\r\n", and assert each break gives exactly one ";".
- Load an empty file and check that it completes without hanging.
- Press action 5 in both views with an empty list and check there is no exception.
- Create a new program with input "1234" and expect the format warning; with "O1234" and no duplicate, expect no warning; with "O1234" matching an existing file, expect only the duplicate warning, including when the directory has names that don't start with "O" or reduce to empty.
- Press delete in MDI view and check that it shortens the buffer.